The member selection view model keeps almost all of its working state and helpers private. Unit tests in the same module can only reach it through its public flows and the coroutines started in init. That makes several behaviours hard to check in isolation. Examples are how members are filtered by search text and sort option, how the selected list is derived, and how a cached tag limit or group aliases feed the UI. Tests in the module need to read and set this state directly, and to call these helpers, so the behaviour can be pinned without running the whole load path. Runtime behaviour must not change.

Right now MemberSelectionViewModel holds its state privately. That covers the backing flows `_uiState`, `_allMembers`, `_searchQuery`, `_sortOption`, `_apiResponse`, `_tagMemberLimit` and `groupAliases`. It also covers the values read from the SavedStateHandle (`dataSource`, `groupId`, `preSelectedUserIds`), the `groupListRepository` dependency, and the helpers `filterAndSortMembers` and `updateSelectedMembers`. A test can only construct the view model, let init run its launches, and then watch `uiState`, `apiResponse` and the other public flows. To check filtering or selection, a test has to fake every repository so the right members arrive on the normal path. That is slow to set up and brittle, and it mixes several concerns into each assertion.

What I need is narrower. A test should be able to place a member list straight into `_allMembers`, set `_searchQuery` and `_sortOption`, and then call `filterAndSortMembers` with explicit arguments. It should also be able to call `updateSelectedMembers` and look at the result. For the group path, a test needs to see `groupId`, `dataSource` and `preSelectedUserIds` as parsed from the saved state, and reach `groupListRepository` and `groupAliases`.

I'm choosing `internal` because it keeps these members out of other modules while making them visible to test sources in the same module. It is also the pattern the codebase already uses. OtherUserInfoViewModel exposes `_applyFriendState`, `_groupCardPermission` and `permissionJob` as internal. QuickReplyManageViewModel is getting the same treatment for its state, events and write helpers. I considered reflection, but it breaks silently when names change. A test-only constructor would mean a second way to build the object. Making things public would leak mutable flows to UI callers, which should keep using `uiState` and `apiResponse`. I'm leaving `_selectedMembers`, `tagId`, `action` and `_groupCallConfig` private, because the tests I have in mind don't need them. In particular, selection should still be reached only through `updateSelectedMembers`.

There are a few edge cases tests must respect. `_apiResponse` is a MutableSharedFlow with no replay, so a test that emits on it must start collecting first or the value is lost. `groupId` falls back to 0 when absent, and the KDoc says every group operation rejects ids of 0 or less. That default is worth asserting. `_tagMemberLimit` starts at 0 until a cached or loaded limit arrives, so a test seeding it should account for the init coroutines, which may overwrite it. Those coroutines also run on `viewModelScope`, so tests probably need a test main dispatcher, and seeded values may race with init.

Nothing else in this file changes behaviour: only visibility changes. The companion changes in OtherUserInfoViewModel, MyViewModel and QuickReplyManageViewModel belong to the same broader effort. That includes `DataResult` becoming generic, so `DataResult<*>` is used there. I should still check that nothing in this file's imports or call sites depends on the old `DataResult` shape.

Tests should pin down several things. `filterAndSortMembers` should respond to the query and sort option it receives. `updateSelectedMembers` should leave out a disabled member even when it is flagged as selected, since selection is always derived from `_allMembers`. `preSelectedUserIds` from saved state should end up in the initial `UiState`. And `dataSource` should default to `DATA_SOURCE_FRIENDS` when the saved state has no value.